A stored fragment's root element does not always follow the documented rule that it is named by the object's class. When a caller hands the fragment codec a JAXB element wrapper, the wrapper's own element name is written as the root, which can differ from the class name the reader relies on. The codec also keeps its own copy of the NeTEx namespace, which could drift from the model's. Every fragment should have a class-named root in the shared namespace.

Today `marshalFragment` has two paths. A plain model object is wrapped in a `JAXBElement` whose QName is the codec's package-private `NETEX_NS` plus the object's simple class name. An object that is already a `JAXBElement` is marshalled as-is, so its root is whatever QName the wrapper carries. That second path breaks the contract in the class comment: a substitution-group or differently named element would produce a blob whose root does not match the class, and anything reading the blob back by root name would probably resolve it to the wrong type or fail. I'm dropping the passthrough so the root is always built from `obj.getClass().getSimpleName()`.

The namespace is the second problem. `FragmentCodec` declares its own `NETEX_NS` string, while `ModelRegistry` already has the same namespace. Two copies can drift. I'm deleting the local constant and pointing both the `QName` and the `PREFIXES` mapper's default-namespace check at `ModelRegistry.NETEX_NS`. That keeps NeTEx unprefixed, and it means one place decides what "the model namespace" is. The gml, siri and xsi prefixes stay as they are.

The cost is that a `JAXBElement` passed in now gets wrapped again, and its root would come out as `JAXBElement`. I still need to check the callers of `marshalFragment` and make sure they pass the unwrapped value. I also need to check that nothing else referenced the package-private `FragmentCodec.NETEX_NS`. A test should pin these down: a model object marshals to a root named by its simple class name in the NeTEx default namespace with no prefix. It should also round-trip through the codec unchanged.